In the card-reading screens (ReadCardMe31Activity, and ReadCardSupperPayActivity too), some failures leave the user waiting with no feedback. One case is an exception while parsing or building a server request. Another is a reply with an unexpected failure code. The screen stays on the waiting state until the 160-second timer expires. Every failure path should show the error page at once, so users are not left guessing.

The waiting flow reports only some failures today. An empty or "{}" ACTION_INFO already goes out through sendHandler with connetction_server_error and flag 2. But the catch blocks that wrap the unbind query, the ACTION_INFO processing and the balance request just call printStackTrace. Any parsing or request-building exception there is swallowed. In the network reply callback with actionId 0, only two cases are handled. The first is code -1 with result "900002", which shows network_error. The second is the success branch, which checks checkST and then checkMac. The comment says outright that other negative codes are dropped and only the 160 s timer ends the wait. Since closeTimer has already run in that branch, the timer probably won't end it either, and that needs a look.

I'll make each of those catch blocks send connetction_server_error with flag 2. This matches the existing empty-info path, so the user lands on the same error page. The reply callback gets a trailing else that sends network_error with flag 2, and I'll update the comment to match. I'm not building a shared error helper because sendHandler already does the job. ReadCardSupperPayActivity gets the same edits. A test should cover an unknown failure code and a malformed ACTION_INFO, and check that each shows the error page straight away rather than after a timeout.